When someone starts sharing in a joined meeting, the share viewer does not appear or follow the current share on its own; the user has to pick it. It should appear and show the current share, and go away when every share stops.

Today RefreshIntent declares DisplayRefresh and SubscriptionListRefresh as their own data objects. Whatever sends them seems to have no effect on which share source is displayed. In ShareSourceUseCase, handleShareSourceStatusChangedIntent has no branch that updates the displayed source when the share source changes. So the viewer stays on its old state until a ListItemClicked arrives. I want the use case to call updateShareSource for ShareSourceStatusIntent.ShareSourceChanged. I also want the two refresh names to resolve to the intents that are really handled (ShareSourceChanged and ShareSourceRefreshed). Keeping them as companion vals lets existing senders keep using the names, and avoids a second, parallel handling path for each.

Because they stop being types, any `is DisplayRefresh` or `is SubscriptionListRefresh` branch, and any Java use of their INSTANCE, needs a look and an update. The test should pin down this sequence. With no share, there is no viewer fragment. When Bob shares, the display source is Bob and NormalShareFragment is chosen. With video on the share, clicking Cy's share gives PresentModeFragment. When both stop, the viewer is gone.